Several classes still route basic string operations through a project-local `text.Strings` helper: trimming indents, removing prefixes, blank checks and concatenation. The standard Kotlin string utilities already cover these. The goal is one consistent string API across the codebase, so the redundant helper can be retired.

In `DatabaseLogger.clearLogs`, the DELETE statement is built as a multi-line literal and run through `Strings.trimIndent` before `execSQL`. The subquery uses `LIMIT 0`, so every row is deleted. The trim call is the only reason this class depends on `text.Strings`. `kotlin.text.StringsKt.trimIndent` does the same job. I'm swapping the import and the call. The SQL text stays the same, and so does the delete-everything behaviour.

The same migration runs across other call sites. Blank checks and `removePrefix` move to `StringsKt`. The `Strings.concat` uses become plain Java `+` concatenation, which keeps the literal "null" output for missing POI names. Where `StringsKt` is already imported, the old import can simply go. Other call sites probably remain and need a search before `text.Strings` can be deleted. A test should confirm that `clearLogs` still empties the logs table.